Sharing to Facebook does not work reliably. The share is attempted as soon as the object is constructed, before the user has finished authorizing. Also, the post request made once login completes runs on the calling thread, which Android may reject or which may freeze the UI. Sharing should happen only after authorization succeeds, without blocking the interface.

The constructor sets up the AsyncFacebookRunner, calls facebook_authorize(), and then calls shareToFacebook() right away. Authorization is asynchronous: the dialog listener's onComplete only fires later, when the user has logged in. So the share runs before access_token is set. Inside onComplete, the code builds a Bundle with the token and calls facebook.request("me/feed", params, "POST") directly. That callback probably runs on the UI thread, and a blocking network call there either stalls the interface or throws on newer Android versions.

I'll remove the shareToFacebook() call from the constructor and make it the last step of onComplete, so it only runs once the token is known. I'll move the request into a new Thread, which means params has to become final so the anonymous class can capture it. I'm not switching to asyncFacebookRunner here. A plain thread keeps the existing try/catch and logging as they are. I still need to look at whether shareToFacebook() itself touches the UI or makes network calls, since it now runs inside the callback. A test should check that no share is attempted before onComplete, and that the feed request does not run on the main thread.